The continued-temperature home screen fragment is hard to read because several local variables have names that say nothing about what they hold. The scatter datasets are named after numbers that do not match the temperature bands they draw. The event flag is called `isrever`, the looked-up event is `event1`, and the dial angle is `sy`. Anyone changing the chart bands or the dial mapping has to decode these names first. The locals should be renamed so each name states its meaning. Behaviour, chart output and dial positions must stay exactly as they are today.

The fragment builds its scatter chart from one dataset per temperature band. Each dataset gets a colour from a band-specific resource such as `chart_dot_375_38` or `chart_dot_38_385`, and its values come from lists like `values375To3800` and `values38To3850`. The dataset variables themselves are called `set1115`, `set1620`, `set2125`, `set2630`, `set3136`, and a transparent placeholder is `set0611`. It is unclear what those numbers ever meant. They clearly do not describe the bands, because `set1115` holds 37.5–38 data and `set2630` holds 39–45 data. That mismatch is the real hazard. Someone adjusting one band could easily edit the wrong dataset. `set2536` and `set3675` already read sensibly enough, so I will leave those two alone.

I will name each dataset after the band its value list and colour resource describe: `set375To38`, `set38To385`, `set385To39` and `set39To45`. The one fed from `values45` becomes `set45Up`, and the transparent one becomes `setPlaceholder`. One thing to note is that `set45Up` uses `chart_dot_39_45` as its colour, the same as the 39–45 set. I am only renaming, so I keep that colour as it is. The order in which the sets are added to `dataSets` must stay the same, because dataset order affects draw order. The placeholder must still be appended only when `valuelist` is empty.

In `onBLEDeviceFoundMessageEvent` the local `isrever` holds `event.isShow()`. The surrounding comment already talks in terms of isShow: when it is true only the dial updates, and otherwise the full event-creation path runs. Calling the local `isShow` makes the branch read the same way as the comment. Likewise, in the max-temperature block `event1` is the only event looked up there, and it is an `EventId` from `getEventIDByMac`. `eventId` says that directly.

In `temperatureToAngle` the accumulator `sy` carries a dial angle through each band's computation. It then gets the 180 offset and wraps once at 360. Renaming it to `angle` matches the method name and the comments. Every assignment, `+=` and the final comparison must move together. The arithmetic must not change: the `(int)` truncation of the 0.1 steps, the band bases of 40, 90, 146, 180, 203, 225 and 292, the 320 ceiling and the single subtraction. Otherwise pointer positions would shift.

I could go further and fold the repeated colour/shape/size setup into a helper. I could also replace the if-chain with a lookup table. I am deliberately not doing either here. A pure rename is easy to verify as behaviour-preserving. Restructuring the chart setup or the angle mapping deserves its own review. The neighbouring devices fragment, the full-chart activity and the tip utility get the same kind of treatment in their own files, renaming things like `temp1` and `tempresult` to `devicePositions` and `ratio`. None of these are fields or public names, so no callers elsewhere need updating.

Since nothing should behave differently, the useful test is on `temperatureToAngle`. It should pin outputs for inputs below 25, at each band boundary (25, 36, 37.5, 38, 38.5, 39, 41, 45) and above 45. Those values should then be confirmed identical before and after the rename, including the wrap where 320 becomes 140. For the chart, a check that `dataSets` has seven entries in the same order for a non-empty list, and eight when the list is empty, would catch a mis-wired rename.